The exposure-bias action handler no longer builds because the shared flag holder's field now has a different name. The handler needs to use the current name and keep working as before: apply the first exposure change, then log and skip later ones.

Right now the handler reads `FlagHolder.getInstance().alreadyInvoked`. When it is set, it logs a debug message and skips. Otherwise it logs the `incrementValue`, sets the flag, and applies the exposure through the camera fragment. The flag holder now exposes that boolean as `enabled`, so the old reference no longer resolves. Other files are moving to current member names at the same time. I am only switching the read and the write to `enabled`. The check, the log texts, and the camera path stay as they are, because this is a rename and not a behaviour change. Adding an accessor or a second field would only duplicate state.

Any other code that reads or writes the old field probably needs the same update, and I still need to check for those uses. A test should pin down two things. The first action applies its increment and sets the flag. A second action, while the flag is still set, only logs the skip message and does not touch the camera.